In the stroke-order candidate grids, frames that should sit flush to the left edge sometimes show a left gap after scrolling. Only the first of every eleven frames should stand off the left edge, and this should hold even when a frame is reused for another position.

Right now onBindViewHolder in TestBishunAdapter sets the item's width and height to mDrawSize. When position % 11 == 0, it calls setMargins with a left margin of mDrawSize / 10 and keeps the current top, right and bottom margins. For every other position it does nothing to the margins. RecyclerView reuses holders, and the layout params stay with the itemView. So a holder first bound at position 0 and later rebound at, say, position 1 still carries the left margin, and a frame appears indented where it shouldn't. The fix is an else branch that sets leftMargin to 0 and leaves the other three margins alone, as the existing branch does. I'd rather not create fresh LayoutParams on every bind, because that would throw away the top, right and bottom values the code deliberately keeps. I also update the comment to say that the other positions get no left margin.

A test should create one holder through the adapter on the candidate RecyclerView. It should bind it at position 0 and assert leftMargin is greater than 0. Then it should rebind the same holder at position 1 and assert leftMargin equals 0. That directly covers the recycling case without depending on scrolling.